In the third-shop brand list, the car-brand title image at the top of the list sometimes appears more than once. This happens when the fragment's view is created again. The list should always show exactly one title image, however many times the view is rebuilt.

Right now onViewCreated in ThirdShopBrandFragment builds a new ImageView with the pic_list_title background and calls listView.addHeaderView every time it runs. If listView outlives a view recreation, each pass stacks another header on top of the ones already there. That can happen if BrandListFragment keeps it as a field, or if it is reused when the fragment returns from the back stack. I still need to check how the base class inflates or holds listView to be sure. Either way, nothing guards against adding the header twice.

The simplest fix is to add the header only when listView.getHeaderViewsCount() is 0. One risk needs a look: if BrandListFragment ever adds its own header first, this check would skip the title image. A test should recreate the view, for example by going through the back stack, and then assert the header count is 1.